The test seed data has no official community group, so the tests never cover it. The group lists on the member screens, the group tab, the chat rooms and the bookmark star never meet a group like that. Seed an official group that members belong to, and update the member-screen tests to match: member 1's home and member 2's profile page and "their groups" grid should each list that group along with the ones they already list.

Right now the member tests assume the seed data holds only the ordinary groups. Member 1's home asserts one child in lyt_group, titled "한강 러닝 크루". In theirGroupsAndPhoto, member 2's PeopleActivity asserts two group rows, and the JoinGroupActivity grid waits for an adapter count of exactly 2. Other suites will also depend on the official group (g_idx 3): the group tab ordering, the paged list length, chat indices, the message rooms, and a bookmark test that will tap the real star on the group's home instead of faking a handler message. So the fixture has to put both member 1 and member 2 in it.

Another option is to filter the official group out of these member lists so the old counts still hold. I don't want that: membership is real, and these screens should show it. So the counts go up by one each, 1→2 on member 1's home and 2→3 for member 2's rows and grid. I'll keep the check that child 0 of member 1's list is still "한강 러닝 크루". That means the official group must not sort ahead of it there. This is probably the case, but it depends on the home's ordering and should be checked. The meet count is read from the database, so it needs no change. The grid wait uses exact equality on the count. A wrong count will therefore time out rather than pass quietly, which is what the test should pin down.